The J03 home-page test checks that the banner pager gets three images, but not that the banner actually turns on its own. If the automatic rotation broke, the test would still pass. It should also pin down that the banner advances within a few seconds.

Right now j03HomePage looks up the JazzyViewPager at R.id.index_product_images_container and only asserts that its adapter has 3 items. That proves the section is filled from its Action, but it says nothing about the carousel moving, which is visible behaviour a user relies on. I'll keep the pager in a local variable so I can assert on it twice. After the count check, I'll use TestHost.waitFor to wait up to 3000 ms for getCurrentItem() to become 1.

Polling with waitFor fits better than a fixed sleep. It matches how the countdown check further down already waits, and it returns as soon as the pager moves. Checking for exactly index 1 assumes the pager starts at 0 and steps one page at a time. That is probably how the auto-scroll works, but I should confirm its interval fits inside 3 seconds. I'll also update the Javadoc to mention the banner turning.